The memento game fragment misbehaves once its view is destroyed and rebuilt while the fragment itself stays alive, as happens with back-stack navigation. The drag-and-drop helper and the carousel adapter are each built once and cached for the fragment's whole lifetime. On a second view they still point at the old, dead drag container. Saving instance state while no view exists also crashes, because the MotionLayout progress is read with requireView. The fragment should bind fresh helpers to each new view and save state safely when there is no view.

Today dragDropHelper and carouselAdapter are Kotlin `by lazy` delegates. dragDropHelper looks up the DragContainer through requireView() and casts the presenter to both callback interfaces. carouselAdapter wraps a CarouselAdapterDelegate built from dragDropHelper. A lazy delegate initializes once per fragment instance, not once per view. When the view is destroyed and onViewCreated runs again on the same instance, both properties still hold objects wired to the old view hierarchy. Drag-and-drop and the carousel then act on detached views. Separately, onSaveInstanceState calls requireView() to read the MotionLayout progress. That throws IllegalStateException if state is saved after onDestroyView, which is normal for a fragment on the back stack.

I want to keep the lazy semantics, since the existing comments rely on "not touched before onViewCreated". I also want initialization to be resettable. So I'll keep each Lazy in a mutable backing field, produced by a small factory function, and expose the existing property names through getters that return `.value`. At the start of onViewCreated I create new Lazy instances for both, dragDropHelper first and then carouselAdapter, so the adapter's delegate captures the new helper. Nulling the references in onDestroyView and using lateinit would also work. But it touches more call sites, and it loses the on-first-read behavior the comments describe. For saving, I'll read the MotionLayout through the nullable `view`. If it is absent I skip the put, and the restore path then falls back to whatever it does when the key is missing, which is worth confirming.

Tests should recreate the fragment's view on the same instance and check that the adapter and helper are new instances bound to the new DragContainer. They should also check that onSaveInstanceState after onDestroyView doesn't crash and doesn't write the progress key.